When an alarm fires for a task step (and for the health check), the receiver only starts a service. Nothing keeps the device awake between the broadcast ending and the service finishing its work. A sleeping phone can then skip or delay quit-plan steps and health notifications. The device should stay awake until each step or check completes.

The receivers, TaskAlarmReceiver and HealthAlarmReceiver, hand the saved intent on to TaskService or HealthService and then return. Once onReceive returns, the system only guarantees the CPU stays on for the broadcast itself. On a dozing device the service can therefore start late or be cut off partway through a step. The fix is for the receiver to acquire a partial wake lock before it starts the service, and for the service to release that lock once its step or check is done. The release needs to happen on every exit path, probably in a finally, so that an early return or exception does not leave the device awake.

In tests, the fire helper in TaskTest should assert that ShadowPowerManager.getLatestWakeLock() is held right after onReceive and no longer held after runService(). QuitSmokeTest needs the same pair of checks around HealthService's startCommand. I still need to confirm that the permission for holding wake locks is declared in the manifest.